Several Robolectric UI tests are flaky because their real-time waits are too short. Sound-playback checks and activity-transition assertions sometimes run before the app's timers or media playback have caught up. The tests should pass reliably without changing any app behavior.

In QuizTest, settle sleeps 700 ms on a real thread, idles the main looper, and then asserts that `playing(game)` matches the expected sound state. The answer-flow test sleeps 5300 ms before idling and checking that `count` is 1. These are wall-clock sleeps racing against media-player state and posted callbacks. On a slower or loaded machine, 700 ms is probably not always enough for playback to start, and 5300 ms is not always enough for the delayed advance. So the assertions fail intermittently. The fix is to widen these margins, to 1000 ms and 5800 ms.

A proper fix would drive everything through a fake clock. That isn't possible while MediaPlayer state depends on real time, so I'm only lengthening the waits. The looper `idleFor` of 1100 ms stays the same. The same race shows up in TraceTheWordTest, LearnTest and OlderFlowTest, so their sleeps need bumping too. The assertions themselves don't change. Only the timing slack is loosened, and the waits must still fit inside the expected windows.